The restaurant-group grid tile keeps its picture in a field called `iv_is_last_group`. The name suggests a "last group" indicator, but the view actually shows the group's photo (`gvrg_iv_group_pic`). Readers of the tile code are misled about what the image is. The field should be named for what it holds, and behaviour should stay exactly the same. The same naming cleanup applies to the product tile's `setProduct` parameter.

In `GVRestaurantGroup`, `onFinishInflate` binds `iv_is_last_group` to `R.id.gvrg_iv_group_pic`. `setGroupItem` first calls `releaseBitmaps` to clear the drawable, then loads `group.foto_del_grupo` into that view through `imageLoader`. The detach path nulls the field together with `tv_group_name`. So the view only ever shows the group photo, and the name is simply wrong. I am renaming the field to `iv_group_pic` so it matches the layout id, and I am not touching the layout id or any logic. The field is package-private, not private, so other classes in the package could reference it. I need to grep for `iv_is_last_group` before renaming so nothing breaks at compile time.

`GVRestaurantProduct.setProduct` gets the same treatment. Its parameter `suggested_single_item` becomes `product`. That name shadows the field, but the body already assigns through `this.product`, so the assignment stays correct. `displayImage` then reads `product.foto` from the parameter, which is the same object. This is a pure rename, so no new test is needed. At most, the existing behaviour is worth checking: binding a group sets its name and loads its photo into the image view, and a rebind clears the old image first.